The methods in JCAGFrame named isFirstElement and isLastElement read like boolean queries. In fact they return nothing and reset elementPosition so that stepping wraps around. Readers and callers get misled. They should carry names that say they wrap, forwards or backwards, with behaviour unchanged.

Right now isFirstElement() sets elementPosition to -1 when it is at or past the last index (count minus one), so the next pre-increment in the forward step shows element 0. isLastElement() sets it to getAnzahlAblaufelemente() when it is at or below 0, so the next pre-decrement lands on the last index. Both are void and both mutate state. The "is" prefix suggests a side-effect-free check, which is the opposite of what they do, and the Javadoc already describes them as wrapping. Renaming them to wrapForward and wrapBackward matches the comments and the way they are used, just before ++ and --.

This is a pure rename, so the conditions and bounds stay exactly as they are. Every caller must follow. That covers the two step methods in this class and the auto-mode path in CagManipulation, which calls isFirstElement. I still need to search the rest of the project for other references, since these methods are public. A quick test should confirm that forward stepping from the last element gives 0 and backward stepping from 0 gives the last index.